Sessions carry a flag and methods named "started", but the flag is only ever set for rounds that are finished. The weather row sets it only for rows that are over, and the barrage loader already logs "is not over". Anyone reading the table builders or tournament loaders therefore believes in-progress rounds feed the standings, when really only finished ones do. I want the session state, its query and its setter, plus every caller and doc comment, to say "over" so the code matches what it means. No behaviour should change.

Today `Session` holds a protected boolean `started`, read through `isStarted()` and set through `markStarted()`, which returns true only on the first call. `isComplete()` also returns true as soon as the flag is set. The only place I know sets it from stored data is `WeatherRow.applyTo`, and it does so inside `if (isOver())`. So the flag has never meant "has begun". It means "finished and saved". `CareerTableBuilder` reads it to decide which rounds add heats, sessions or race logs to the barrage, group, Grand Prix and race tables. The tournament loaders read it to decide which events get their results replayed. In `loadBarrageMatch` the warning text already says the match "is not over", yet the check next to it calls `isStarted()`, and the javadoc calls the rounds "started". That mismatch is the whole problem: the names suggest partly run rounds count, and they do not.

I could keep the old name and only fix the comments, or add an `isOver()` that delegates to `isStarted()`. The first leaves the misleading API in place for the next reader. The second leaves two names for one fact and invites someone to use the wrong one. I also don't want to change the meaning to a real "started" state, because the stored rows only say whether a round is over. So I'll rename the field to `over` and the methods to `isOver()` and `markOver()`. I'll keep every condition and return value as it is, including the first-call-only result of `markOver()` and the early return in `isComplete()`.

The rename reaches a lot of code. In this builder that means the barrage loader and its javadoc, `buildBarrageTable`'s doc, the group, Grand Prix, race and per-round loops, and `resetMatch`, which sets the flag. `resetMatch` just switches to calling `markOver()`. Whether its name fits what it does deserves a separate look, and I won't change its behaviour here. Outside this file I need to update `WeatherRow` and its comment, the helmet, world junior, Grand Prix challenge and country championship loaders with their comments, and `RiderPickScreen`. The team-editing guard in `RiderPickScreen` keeps the same logic, and its comment should say teams lock once the race is over. The compiler will flag any caller I miss. I still need to check for subclasses that override `isStarted()` and for any reflection or serialization that uses the field name `started`, since neither would fail at compile time.

Edge cases are the ones the code already has. `loadBarrageMatch` still returns null when the first barrage match is not over, so `buildBarrageTable` stays empty until both rounds are finished. A stage with no finished matches still yields an empty table. Calling `markOver()` twice must still report true only the first time.

Tests should pin down that nothing moved. `markOver()` returns true and then false, and `isComplete()` is true once it is set. `WeatherRow.applyTo` sets the flag only for rows that are over. The group and Grand Prix builders include only finished rounds and skip the rest. The barrage table stays empty while either barrage match is unfinished.